In `DispatchFunction`, the code that applies the connect and socket timeouts to the client builder uses a local named `unit2` for the time unit. The name looks like a leftover and tells a reader nothing. I want that local to have a descriptive name in both timeout blocks, with no change in behaviour, so the timeout setup is easier to read and review.

Two blocks are involved: one for the connect timeout and one for `timeouts.c`, the socket timeout. Each converts a `Long.MAX_VALUE` timeout to 0, builds a `TimeUnit.MILLISECONDS` local called `unit2`, null-checks it with `Intrinsics.checkNotNullParameter(..., "unit")`, and passes it to `D7.c_2.b`. The connect block assigns the result to `builder.v`. The socket block assigns `builder.w` and `builder.x`. The logic is fine, but the `2` suffix hints at a name clash that does not exist here. Each block declares the local inside its own `if` scope, so both can use the same clearer name. I will call it `timeUnit` in both blocks, since it reads naturally next to `millis`.

This is a rename only. I will leave the string `"unit"` in the null check alone, because it names the parameter being checked, not my local. I will also not touch the `builder.x` expression, which uses `zero` rather than `millis`. Rewriting it would change more than the rename and needs a separate look at what `zero` holds. No other code should reference these locals, so nothing else needs to change. Existing tests that check timeout handling should still pass unchanged. That includes the mapping of `Long.MAX_VALUE` to 0 and a value such as 3000 staying 3000 ms on `builder.v` and `builder.w`. Those cases are worth confirming.